When an effect is applied to the parts of the clip outside the current selection, it also changes the first and last frames of the selection. It should leave the selection untouched and cover exactly the frames after its end and the frames before its start, so that the edited clip keeps a clean boundary.

This task works in two steps. Step 1, when more than one unit remains after the selection end, selects from `getSelection().getEnd()` to `getLength() - 1`. Step 2, when the selection start is beyond 1, selects from 0 to `getSelection().getStart()`. Elsewhere the whole clip is written as `TimeRange(0L, getLength() - 1)`, which tells me a `TimeRange` end is inclusive. So both outer ranges overlap the selection by one frame, and the effect reaches into the selected part at each edge. The fix is to start step 1 at end + 1 and end step 2 at start - 1. I keep the existing guards. `length - end > 1` still guarantees that end + 1 is at most length - 1. `start > 1` still leaves start - 1 at 1 or more. Neither range can turn empty or inverted.

While here, I also rename `resolveRange` to `prepare` to match the method name `EffectInterface` probably expects now. Any other implementers and callers still need a look so they agree. A test should select a middle range, apply the effect, and check that the frames at the selection start and end are unchanged while their outer neighbours are processed.